The widget rate-refresh service still relies on unclearly named network, callback, JSON and preference types, such as yd.Call, zb.ApiService, xb.PrefsStore and s9.Gson. It also writes to the preferences' raw SharedPreferences editor directly. It should use the same API client, Retrofit call types, Gson and preference store that the other ticker and graph services are moving to, so that all of these services stay consistent and maintainable.

WidgetLtpService holds an ApiService built by ApiServiceFactory.getApiService and a PrefsStore, and it uses the yd call and callback types and s9.Gson. After updating each saved coin's rate and change, it writes the list by reaching into prefs.sharedPreferences.edit().putString(...).apply(). InstantTickerService and GraphPlotsService have the same setup, and the GraphPlotsLog services use yet another set of types. I want the widget service on the shared stack: a WalletApi field from ApiClient.create(context), a PreferenceStore, the retrofit2 Call, Callback and Response types, and com.google.gson.Gson. The write of "widget_coin_data" then goes through PreferenceStore.putString instead of the raw editor. That keeps the storage detail inside the store rather than repeated in each service.

The key name and the serialized list must stay exactly as they are, because the widget reads "widget_coin_data" back. The error path still only prints, so stored data is left untouched on failure. I still need to confirm that the request and callback methods the service uses exist under the same names on WalletApi and the retrofit2 types; the GraphPlotsLog services, for example, call getChartPrices. A test should check that a successful response rewrites "widget_coin_data" with the updated rate and change, and that a failure leaves it unchanged.